Across the fragments, adapters and list items, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ViewGroup`, `RoundRectLayout`, `ImageView`, `CheckBox`, `RecyclerView` and so on. With current Android SDKs these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the redundant casts gone throughout the view-binding code, starting with the episode assets fragment. Behaviour must stay exactly the same: same views, same styling, same null handling. The goal is to make the code cleaner and quiet the warnings.

In EpisodeAssetsFragment, `bindDescription`, `bindTitle` and `bindTotalResult` each look up a TextView and cast the result explicitly. The show-layout binding casts to `RoundRectLayout`, and the assets view lookup casts to `ViewGroup`. `findViewById` is generic in the API level this project probably targets, so each cast just repeats what the assignment target already states. Lint reports these as redundant casts. The same pattern appears in AssetsDetailFragment, EpisodeBaseFragment, EpisodeDetailFragment, EpisodePlayerFragment, PlaylistOptionsAdapter and PostItem, so the cleanup should cover all of them, not just this one file.

The fix is to drop the casts and let the generic return type be inferred from the field or local it is assigned to. In every case here the target has a concrete declared type: a field like `descriptionView`, or a local declared as `TextView`, `RoundRectLayout` or `ViewGroup`. Inference therefore works, and the runtime check moves into the compiler-inserted cast, so a wrong layout type still fails at the assignment. I leave the null checks on `ivShowLayout` and `assetsView` as they are, because removing a cast does not change whether the lookup returns null. Lookups that already assign to a plain `View`, such as `headerView`, `shareButton` or `playerCloseButton`, need nothing.

One case needs care. If a result is ever passed straight into a method argument or an overloaded call without a typed target, inference may pick `View` and break compilation or change which overload runs. So I only remove casts where the result is assigned to a typed variable. No new behaviour comes out of this, so no new test is needed. A compile plus a quick pass over the episode screens should confirm that the titles, descriptions and total-result text still get their fonts and colours.